When a top agent such as 13800000001 logs in, the app asks them to set cloud QuickPass rates for their channels. It should ask only while some channel is still missing a rate. Once the agent has given every channel its rate and the server has stored it, the next log-in should go straight in without the prompt. Repeating the prompt is confusing and looks as if the rates were lost.

The channel-params test already has top agent 13800000001 set cloud QuickPass rates for its channels. It then checks that the server's store keeps them, for example a qrRate of "0.0036" in cloudRates for agentId 1003. What it never checks is the log-in prompt. At log-in the app probably raises a "tipdialog" asking for rates. My guess is that the decision comes from a flag or a check that does not look at whether each channel already has a stored cloud rate. If so, the prompt would keep coming back after everything is filled in. I still need to confirm where that decision is made and have it ask only when some channel lacks a rate, using data from the server and not a local guess.

The best place to pin this down is the end of the existing test, where all rates are saved. The test opens the settings screen from tab 2, taps log-out, and confirms the "outapp" dialog. It waits for the settings activity to finish, logs in again with the same credentials, and asserts that no "tipdialog" appears. The edge case to keep is partial coverage: an agent with even one channel still missing a rate should still be prompted. The test's doc comment needs updating to describe the log-in behaviour.